LazadaWebInit keeps state and accessors that do nothing useful. initSurvey and initTaoLog only set a flag, isSurveyInited, isTaoLogInited and isWindVaneInited report flags, and these methods are probably not read anywhere. The class should drop this dead weight. Callers that still invoke initSurvey or initTaoLog must keep compiling and behaving the same, and the real WindVane start-up must be untouched.

Right now initSurvey and initTaoLog are synchronized methods whose only effect is to set surveyInited or taoLogInited to true. The Javadoc says the survey pages are plain web pages with nothing to load, and that the container log should go to the app log. Nothing in either method does real work. The getters isSurveyInited, isTaoLogInited and isWindVaneInited only expose flags, and I believe they have no readers. I still need to search the project to confirm that before I delete them. The windVaneInited field itself stays, because the WindVane start-up path uses it.

I will keep initSurvey and initTaoLog as empty public static methods rather than delete them, so existing call sites keep working. With no shared state left to guard, synchronized has no purpose and I will drop it. I will reword their comments to say why each body is empty. The two flag fields and the three getters go. Related cleanups remove similar unused getters, getCurrentPageTag and getTriggerScrollDistance, in other classes. A test should check that calling initSurvey and initTaoLog, even more than once, does not throw, and that the WindVane init callback still fires as it did before.